When an offer is sold to and the seller is online, paying them can fail with a class-cast error, so the command aborts and the seller's money is not deposited. Online sellers should be paid directly and reliably at both payout points.

In both payout paths, CommandManager computes money as amountTaken times offer.getPrice(). If offlinePlayer is non-null and isOnline() is true, it deposits by casting offlinePlayer to Player and reading the name. isOnline() only reports status; it does not mean the object is a Player at runtime. An OfflinePlayer obtained by lookup can be online yet be a different implementation, and then the cast throws. The exception probably escapes before deposited is set, so the fallback path that runs when deposited is false is skipped too.

The only thing used from the cast is getName(), which OfflinePlayer already declares. So I call it on offlinePlayer directly at both sites. I could fetch the live Player through getPlayer() and null-check it, but that adds a branch for no gain. A test should use an online seller whose OfflinePlayer is not a Player and check that the deposit happens and the fallback does not run, for both sites.